The console's XACML rule command reads the rule file but never submits its contents, so the result is always null and no rule gets added. Its trace line also names addRule instead of this command. The rule should actually reach the policy service, and the log should identify the right command.

Right now addXACMLRule in XConVOPSExtended prints "XCONSOLECMD vops.addrule called addRule", reads the file into content through XMLSearchContextFactory.getStringFromFile, and then drops it. res stays null, so the console reports nothing useful and the rule is lost. The Javadoc even admits the rule is never submitted. The fix is to pass content and __policyId to XVOPS.addXACMLRule and return what it gives back. For the certificate argument I pass null, because addRule also forwards no user certificate. I'd rather match addRule than add certificate handling here. The trace line should say vops.addxacmlrule and addXACMLRule, so console output can be told apart from addRule's.

The existing try/catch already wraps the read. It now covers the submit as well, so a missing file or a failing service still only prints a stack trace and returns null. I need to check what XVOPS.addXACMLRule returns when the certificate is null. A test should pin down that the printed line is the new one and that a valid rule file yields a non-null result.